The SDK's UI helpers and core packages have been consolidated, but PelranorVHandle still uses the old entry points. It imports the stats reporter from its former location in the connect core package and calls layout helper methods that no longer go by those names: bounds-setting for views and per-state button backgrounds. The activity has to compile and behave exactly as before against the current SDK API, the same way the other screens (HelloActivity, ScanHandle, UnderLineActivity) are being brought in line. Layout positions, sizes, images and the launch statistic must stay unchanged.

PelranorVHandle builds its whole screen by hand in code. For each view it looks up an id through LayoutHelper.getViewId, positions and sizes it with a five-number call (width, height, x, y, and a trailing 0), then sets text size or a background image loaded from assets through imageOptions. The start button also gets four state images, all chang.png. When launchTargetActivity runs, it reports a "3","0","0" event through a singleton stats reporter before finishing the tracked activities and stopping ActivityWatcher.

The trouble is that this file names API that has moved. It imports StatsReporter from com.pelranor.tvconnector.sdk.connect.core, and calls LayoutHelper.setBounds and LayoutHelper.setStateBackgrounds. The sibling screens show the names the project has settled on: ScanHandle already imports StatReporter from com.pelranor.tvconnector.sdk.stats.report, HelloActivity already calls LayoutHelper.setLayout with the same argument shape, ScanHandle already calls LayoutHelper.setButtonImages for the four-state button, and HelloActivity is moving to it. So this activity is probably just a stale caller that will not compile once the old names go.

I'll keep the fix to renaming. Every setBounds call becomes setLayout with its arguments unchanged, the setStateBackgrounds call becomes setButtonImages with the same four paths and imageOptions, and the reporter import and call switch to StatReporter.getInstance().report("3", "0", "0"). I considered leaving thin compatibility aliases in LayoutHelper so old callers keep working, but the rest of the codebase is being migrated in the same sweep, and two names for one operation would only invite drift. Nothing else in the file needs to change: getViewId, setBackground, setTextSize, setTextColors and loadImage keep their names, and the QrCodeInfo import stays in connect.core.

One thing I need to confirm rather than assume is that setLayout really matches what setBounds did: the same argument order and the same meaning for the WRAP_CONTENT values passed as width and height for tipText, noteText, installedText and subtitleText. HelloActivity's use of setLayout with literal sizes suggests the signature lines up, but I'll read the LayoutHelper implementation to make sure the trailing 0 and the handling of negative wrap values are the same. The same goes for setButtonImages: its parameters should map to the same four button states in the same order as setStateBackgrounds. Here every state uses chang.png, so an ordering mismatch would not be visible on this screen, but it would on others.

Beyond this file, the remaining callers of the old names need to move too. UnderLineActivity, also in this sweep, switches its ConnectionManager import to com.pelranor.tvconnector.sdk.connection and reads iconUrl from ConnectorConfig. I'll search the project for any leftover references to setBounds, setStateBackgrounds, setButtonBackgrounds, setBackgroundImage and the old StatsReporter path, so that nothing still points at a name that has gone away.

For verification, the build compiling is the main check. Beyond that, a quick on-device or screenshot comparison of this screen should show identical positions and images, the start button should still show chang.png in every state, and the launch path should still emit the "3","0","0" statistic each time launchTargetActivity runs, before the target activity starts. The report call sits before the launched guard, which this change leaves alone, so that guard does not limit it.